The invite-friends page is fragile. If it is closed with its back button before the invite data has arrived from the server, the late answer can crash the app. If the invite request fails, tapping the WeChat or QQ share buttons still tries to share nothing. Both cases should be handled quietly: no crash, and no share attempt without data.

The invite dialog, ZYInviteFriendsDialogFragment, probably fills its views from the api/invite answer in an rx callback without checking whether its view still exists. On a slow network the user can tap ztv_iv_back first, and the late callback then touches views that are gone. Rx passes that error to the main thread's uncaught-exception handler. The share handlers for ll_share_wechat and ll_share_qq probably assume the invite data is loaded. After a 500 response, when the app shows "服务器繁忙，请稍后再试！", they would work with null. The fix is to keep the loaded data in a field, guard the share clicks on it, and drop the answer, or dispose the request, once the view is destroyed.

Two tests pin this down. The first closes the page while the server holds its answers back, using answersArriveAfter, and expects no crash and the dialog gone. The second makes api/invite fail, waits for the toast, taps both share buttons, and checks that tv_my_code stays empty.